The presenters hook their network requests into the view's lifecycle through an unclear helper, `s_2.x(...)`, and subscribe with a terse `.e(...)` call. Nobody reading `ChargePresenter` or the other presenters can tell what these calls do. Requests should still be bound to the lifecycle owner, with results delivered on the main thread, but the code should read plainly so it can be maintained.

Right now `requestToken` and `requestChannelCode` in `ChargePresenter` build an RxHttp form post and pass `s_2.x(getView().getLifecycleOwner())` to `.to(...)`. They then attach success and error lambdas with `.e(...)`. From the names alone I can't tell which thread the results land on, or whether `.e` is really a subscribe. I want these calls to say what they do. `RxLife.toMain(lifecycleOwner)` states both points: the subscription is tied to the owner's lifecycle, and callbacks come back on the main thread. Because the callbacks touch the view, main-thread delivery is what they need. Once `.to(...)` returns the lifecycle-aware observable, calling `.subscribe(onNext, onError)` is the ordinary RxJava way to end the chain.

I'm not inventing a local wrapper, because the same pattern repeats in every presenter. `LoginPresenter`, `FeedbackPresenter`, `AgreementPresenter`, `UpdatePresenter`, `CallListPresenter` and probably others all need the same import swap and call-site edits, so the `s_2` import can go everywhere. The callbacks `onChargeSuccess`, `onChargeFailed`, `onSwitchUpdated` and `onSwitchFailed` keep their signatures. A test should check that results reach them on the main thread, and that nothing fires after the owner is destroyed.